Some local variable names in PlaylistViewHolder make the code harder to read than it needs to be. In the binding setup, the name text view is held in a variable spelled "namee", which looks like a typo next to every other variable there. In the popup menu handler, the delete confirmation action is named after a generic button callback rather than after what it does. I want these names to say plainly what they hold, with no change in behavior, so the class reads the same way as the other view holders being tidied.

Right now the binding helper looks up each child view by ID in turn, using k(view, id). It stores the AutoScrollingTextView for R.id.name in a local called namee, null-checks it, and passes it into the ListItemPlaylistBinding constructor. The stray extra letter serves no purpose. Probably it was added to avoid clashing with some other "name", but nothing in that method's scope uses that identifier, so plain name fits. In the menu handler, the R.id.delete branch builds a PlaylistAction with argument 1 and passes it as the confirm half of the dialog's button pair. The local is called onSureButtonClick, which says where it is wired rather than what it does. I'll call it deleteAction, which matches the comment that the delete runs only from the confirm button.

I'm only renaming and leaving the structure alone. Flattening the nested null checks or reshaping the showDialog$default call with its 96 mask would be a bigger change, with real risk of getting the argument mask wrong. The aim here is readability at the same behavior, the same as the matching renames in LiveStreamViewHolder, GridStreamViewHolder and LiveStreamPlayerListener.

Edge cases come down to scoping. The new name must not shadow a field or parameter that is used later in the same block. I'll check that the constructor argument order stays exactly as it is, with name sitting between loadingInfo and playlistIcon. No test needs new assertions. The existing build, plus a quick check that a playlist row still shows its name and that confirming delete still deletes, is enough to confirm nothing moved.